Inside the FetchXML builder, the recursive filter and condition writers take a string parameter called `states`. It holds nothing but the whitespace prefix put in front of each `<filter>` and `<condition>` line, and it grows by two spaces at each nesting level. Because of the name, readers assume it carries some kind of state, and that makes the recursion harder to follow and review. I'd like the parameter named for what it does, as part of a wider readability cleanup. The generated FetchXML must not change in any way.

Today `appendFetchFilter` gets a `Criteria`, the output `StringBuilder`, and a `String states`. For a logical criteria it may write an opening `<filter type="...">` tag prefixed by `states`. It then recurses into the left and right children with `states + "  "`, and writes the closing tag with the same prefix. For a comparison it loops over the column names and hands `states` to `appendFetchCondition`. That method prepends it to either the two-attribute `<condition>` line for `null`/`not-null` or the three-attribute line that carries a value. The string is only ever concatenated in front of output lines, so it is purely indentation.

The problem is the name, not the behaviour. "states" suggests accumulated condition state or some kind of context. Anyone tracing the recursion has to work out that it is just leading whitespace. I'll rename it to `indent` in both signatures and at every place it is used: the opening and closing filter tags, the two recursive calls, the call into `appendFetchCondition`, and both condition `append` calls. The argument order and types stay the same, so callers passing a positional string need no edits. The initial value passed from whoever starts the recursion keeps working as is. Other parameters have odd forms too, such as the upper-case `ALIAS`, but I'm leaving them alone. That keeps this a single-purpose rename.

I considered a more structural fix. One option is an integer depth that gets turned into spaces. Another is a small writer object that tracks nesting. Either would change how callers seed the recursion and could shift the whitespace slightly. The current string-concatenation approach is simple and correct, so a rename gives the clarity without any risk to the output. This fits the other readability cleanups going on alongside it. Those include renaming misleading locals like `aggregate` to `operation`, dropping redundant casts, and removing temporaries that are returned straight away.

Edge cases to watch: the `needTag` branch must still use the same prefix for the opening and closing tags, so the nesting stays balanced visually. Child recursion must still add exactly two spaces. The condition branch for `null`/`not-null` must keep omitting the `value` attribute. A `null` filter still returns at once. Since Java parameter names are not part of the call contract, nothing outside these two private methods should need to change. It's still worth a quick compile check that no other method in the class reads a field or local called `states` that I might shadow or miss.

For tests, I'd pin down the exact FetchXML text for a nested AND/OR criteria tree and check it is byte-for-byte the same as before. That includes the two-space step per nesting level and the `\r\n` line endings. I'd also add one condition with `null` and one with a normal comparison, so both condition formats are covered at a non-zero indentation.